Revenue keeps its totals in an order-specific type, with its own field names for the count. Revenue figures should use the shared totals model the rest of the app uses, so one totals shape is parsed everywhere. The total amount and count accessors should keep working.

Right now Revenue deserializes its "totals" JSON object into OrderTotals and exposes getTotalAmount from totals.total and getTotalCount from totals.orderCount. I want it on the common model.Totals type instead. In that type the order count is named orders, so getTotalCount has to read totals.orders while getTotalAmount still reads totals.total. The default stays an empty instance, so a Revenue built without totals still has a non-null object. The serialized key "totals" and the date handling stay as they are. I am not keeping a second revenue-only type with renamed fields, because that is the duplication I am removing.

Before I finish I need to check whether anything else still constructs Revenue with an OrderTotals, or reads orderCount through it, and whether OrderTotals has other users. A test should parse a revenue payload with a totals object and assert that getTotalAmount and getTotalCount return the JSON values. That pins down that the field mapping in Totals matches the keys the server sends.